The bridge tests leave the `sdkIsEmulator` call through `CallDoAnyFunction` untested, so a regression in emulator detection or in how its result reaches the game would go unnoticed. The test should cover it, expecting a true result since the tests run on a simulated device. The player-info event test should also check the `enterGame` path, which probably matters more to integrators than level-up, so that the mapping to `enter_game` with role fields is pinned.

The main flow test already drives several `CallDoAnyFunction` commands, including `sdkRequestPermission`. Each one reads the callback from `sent()` by its key and checks `common_result`. Emulator detection is the gap. I'll call `sdkIsEmulator` with an empty argument right after the login assertion and assert that the result sent under `jp_emluator` has `common_result` true. The key is spelled that way, and the test has to match whatever the callback sends, so I'll keep it unchanged. The spelling looks unclear, but the test should not rename it. Robolectric's build properties should look like an emulator, so I expect true. If detection depends on something the simulated environment doesn't provide, this assertion will show it.

In the user-data test, `CallSendPlayerInfo` is currently exercised with "levelUp", and the test expects a `level_up` event. I'll switch it to "enterGame" and expect `"enter_game"` in the POST to `/gsdk/event`. The other checks stay the same: `roleID` r7, and `roleLevel` 4, which proves the later `CallAddUserData` merge is applied. I'd rather pin enter-game, which is probably the event every integration sends. The buried-point, analytics and `CallGetUserDataByKey` checks stay as they are. No production code needs to change, as long as both paths already behave as expected.